After a phone-code login, new users should go through the login success flow: the profile page first, then the first-entry guide, then the navigation screen on the tab they chose. Right now the flow does not build against the app's current APIs, and the guide cannot open the navigation with the old screens cleared. Finishing the guide should leave the navigation as the task's only screen, so pressing back does not return to login.

LoginSuccessFlow calls things that do not match the rest of the app. isSessionValid calls MainApplication.instance().currentUid(), but other code reads MainApplication.instance as a property. The accepted-login path calls Store.Config.setCountryInfo, while PhoneVerifyCodeFragment assigns Store.Config.countryInfo directly. I will switch to the property forms and to currentUserId(), which probably needs a quick check against MainApplication. The uid checks stay exactly as they are: a missing or non-positive uid fails, and so does one that differs from the signed-in user. openNavigationWithTab is private, yet FirstEntryGuideActivity calls it, and with a newTask argument that does not exist. It also passes clearStack to NavigationActivity.start, which has no such parameter.

I will make openNavigationWithTab public and have the guide pass clearStack = true. I want the guide to reuse this single entry point rather than build its own intent, so the tab extra stays consistent. NavigationActivity.start gets a clearStack parameter that defaults to false and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Because clearStack defaults to false, existing callers keep their current behaviour. PhoneVerifyCodeFragment should hand normal logins to LoginSuccessFlow.start instead of routeAfterLogin. A Robolectric test should drive a new user from SMS login through the profile page to the guide and check that the saved nickname arrives in the guide's intent.